The problem-fetch call in the support-customers API layer hands its result to callers as an untyped value. Gson parses the content into generic maps and lists, so every caller has to cast or pick through it by hand. The call should deliver a properly typed problem model, or null on failure, so callers can use the result directly and the compiler catches misuse.

Right now fetchProblem parses the body with an anonymous TypeToken for PublicAPIModel<Any>. Gson has no concrete target type, so content comes out as a LinkedTreeMap or similar. The callback is typed (Any?) -> Unit and passes that raw structure on. I want PublicAPIModel<ProblemModel> and a (ProblemModel?) -> Unit callback. Gson then builds the real model, and the call site gets a typed value. The null paths stay as they are: a false success flag or a failed call still calls back with null.

I am doing the same thing across the package. The user-by-guid, problem-list and dealer issue calls get typed callbacks and a Work suffix. Each uses a named token class instead of an inline anonymous TypeToken, so I will use FetchProblemTypeToken here and drop the TypeToken import. That class still needs to exist with the matching generic type. Renaming to fetchProblemWork breaks existing callers, so I have to update them to the new name and drop their casts. A test should feed a success response and check that the callback gets a ProblemModel with its fields filled. It should also check that success=false gives null.